When a Fantasma3 splits, it builds two children in temporary locals (f1, f2) and then copies each into the result array. This is needless indirection, and the same pattern repeats across the other ghost classes. The split should place each child directly into its array slot, with identical behaviour.

In the split branch, Fantasma3 copies malos into nuevo. It then builds two new Fantasma3 instances with mDX*1.2, mDY*1.3 and vidas-1. The first gets the flags false/true and the second true/false. Each is stored in a local, f1 and f2, and only then written to nuevo[malos.length] and nuevo[malos.length+1]. The locals are never used again, so they only add noise. The comment that names f1 and f2 would go stale once the locals disappear.

I'll construct each child straight into its slot. I'll reword the comment to say the first half heads left and the second right. Constructor arguments, slot order and the else branch stay untouched. I'm making the same cleanup in Fantasma, Fantasma2 and FantasMico, and in Vampiro's return. In FantasMico I keep f3 because it is mutated after construction. A test should check that splitting returns an array two longer than malos, with children at the last two indices, vidas reduced by one, and opposite direction flags.